The treasure gift level activity screens (the main dialog, the end-of-activity dialog, the entry button and the compact panel) pass alignment to setPosition, getY, setAlignment, setOrigin and similar calls as bare integers such as 1 and 2. A reader cannot tell which anchor each call means without recalling the libGDX bit values, and a wrong number would not stand out in review. The alignment arguments should state their meaning by name. Every element (frame, timer box, progress bar, chest, buttons, labels) must land exactly where it does today.

Today the dialog lays out its pieces with literal alignment codes. The hidden frame goes through Utils.setPositionFromBottom with 2. The ActiveTimeBox is placed on the frame's bottom edge with 1. The bar is hung from frame.getTop()-35 with 2. The info tip, the close button and the chest or chest icon are placed with 1, and the chest reads the bar's vertical centre through bar.getY(1). The continue button is placed with 2, and when the activity ends lbTime.setAlignment(1, 1) centres the "end" text. The end dialog, TreasureGiftLevelBtn and TreasureGiftLevelBox follow the same pattern: setOrigin(1), getY(1) inside layoutRow, and a trailing 1 passed to LabelFactory.createLabel.

Nothing is visibly broken. The problem is readability and fragility. In libGDX, 1 is Align.center and 2 is Align.top, so every one of these calls already means centre or top, but only to someone who knows the bit flags. The layout comments next to these calls ("centred on the bar's right end", "centred 10 px beyond the box's top-right corner") describe anchors that the code hides behind numbers. I want each call to say center or top by name.

I will use com.badlogic.gdx.utils.Align directly rather than add private constants or a helper in the project. Align is the type these libGDX methods document their int parameters against, so it is the vocabulary anyone who reads scene2d code already knows. Local constants would only add a second name for the same values. Each substitution is value for value: 1 becomes Align.center and 2 becomes Align.top. The compiled behaviour therefore stays identical, which is the point. This is a naming cleanup, not a layout change.

I have to be careful not to catch numbers that only look like alignment. frame.getTop()-35, the 50 and 22 y offsets, the +10 on the close button, the moveBy offsets, the font size 30 or 32, and the fitHeight values are all geometry, so they stay as they are. The arguments I do convert are the trailing alignment argument of setPosition and setPositionFromBottom, the argument of getY and setOrigin, both arguments of setAlignment, and the last argument of createLabel. For Utils.setPositionFromBottom and LabelFactory.createLabel I am inferring from how they are called that the final int is an alignment forwarded to libGDX. I should still open both signatures to confirm that, since Align.top and Align.center only read correctly if that is really how the value is used.

The same literals appear in the sibling classes of this activity, so I will convert all four together: DialogTreasureGiftLevelEnd, TreasureGiftLevelBtn and TreasureGiftLevelBox as well as this dialog. That way the activity's files read consistently. Each file needs the Align import, which I will add at the end of its existing import block. There is no API change, and no callers outside these classes are affected.

For verification, the important property is that layout does not move. A check should open both dialogs in their claimable and unclaimable states, and the end dialog, and compare actor positions with their current positions. Those actors are the timer box, the bar, the chest or chest icon, the buttons and the info tip. The check should also confirm that the "end" text in lbTime is still centred, and that the entry button's icon still scales about its centre at 0.9. Since the constants equal the old literals, any difference would mean I converted a number that was not an alignment.